The ding, workplace (OA), conference and favorite modules are being moved to plugins that are looked up through the plugin manager. The chat plus-panel settings catalog still reaches these modules through their old accessors. It needs to use the plugin lookup instead. Otherwise the panel's availability rules, such as whether conference, ding, calendar or favorite entries appear, the ding entry's title, and the list of micro apps offered per scene, could stop matching what is actually installed at runtime. The panel should keep showing exactly the entries whose modules are present.

Right now the catalog gets each module through `getInterfaceImpl()`. `isItemAvailable`-style rules call `TelConfInterface`, `DingInterface` and `FavoriteInterface` this way and ask `hasImpl()`. The calendar rule also asks `isCalendarAvailable()`. The micro-app collection loop calls `OAInterface.getInterfaceImpl()` for `getMicroAppByScene` and `getAppIdentity`. The title lookup for "ding" checks `isNotificationStyle()`. The comment above the rules says the panel is meant to follow what is present at runtime. So the accessor each rule uses decides whether the panel tells the truth.

`DingInterface` is now a `BasePlugin` registered as "module_ding", with a static `getInstance()` that asks `PluginManager`. Its base class behaves like a build without the ding module. `hasImpl()` is simply `getClass() != DingInterface.class`, so an installed implementation shows up as a registered subclass. `OAInterface` follows the same pattern under "module_oa". Its base returns an empty list from `getMicroAppByScene` and derives `getAppIdentity` from `app.appId`, or null for a null app. The catalog should ask the plugin manager, through `getInstance()`, so it sees the same registered object every other caller sees. Other callers, such as the contact view holder, are moving to `getInstance()` for `ContactInterface` and `TelConfInterface` too. I expect `TelConfInterface` and `FavoriteInterface` to follow the same plugin shape, but I still need to look at them.

I could leave the catalog on `getInterfaceImpl()` and rely on it forwarding to the plugin, if that accessor is kept at all. That would leave two lookup paths for one module, and the `hasImpl()` answer would depend on the forwarder staying faithful. Switching every call site in this file to `getInstance()` is mechanical and removes that doubt.

`TaskInterface` in the "todo" rule is not part of this move as far as I know, so it keeps `getInterfaceImpl()`. I will confirm that it has not been migrated. I also need to check that the other half of that OR now goes through `DingInterface.getInstance()`.

Edge cases follow from the base classes. Without a ding implementation, `hasImpl()` is false, and the calendar rule short-circuits before reaching `isCalendarAvailable()`. That method reads the "ding_calendar_available" switch from the config, defaulting to false. The "ding" title still goes through `isNotificationStyle()`, which in the base reads the "ding_notification_style" switch. So the title choice follows config even without the module, and I should be aware of that. For OA, the base's empty list means the scene loop adds nothing, and the elvis `return@forEach` on a null result still covers a null return. I keep the try/catch around `getMicroAppByScene` so one failing scene doesn't stop the others. Apps whose identity yields no key are still skipped. The first app per key still wins, which is why the ordering comment about group scenes 4 and 64 stays valid.

A test should cover two setups. First, register only the base plugins and assert that the panel drops these entries: conference, ding, calendar and favorite. Todo then depends only on the task module. The micro-app map should come out empty. Second, register a subclass for each module and assert the entries appear. Calendar should appear only when its config switch is also on. A micro app whose identity maps to no key must be ignored. When two scenes return the same key, the earlier scene's app must be kept.